The breakout room helper keeps its conference state (the main and sub conference tip modes, the current breakout room id, the ask-for-help state, the cached attendee grouping, the asking-attendee map and the server time offset) in the vote manager singleton. None of this is about voting, so the code misleads readers and spreads conference UI state across unrelated holders. Breakout state should live in the shared conference UI state holder, and every breakout feature must read and write that one place. Tip handling, asking for help, attendee caches and the remaining-time countdown must behave exactly as they do now.

Right now `BreakOutConfHelper` goes through `VoteManager.getInstance()` for all of its breakout state. `postMainConfTip` and `postSubConfTip` store the mode there first and then post `BreakoutTipHolder` or `BreakoutTipModeHolder` on the EventBus. `sendAskHelp` and `cancelAskHelp` take the asker breakout id from `getSubConfId()`. In the success callback they set `ASK_STATE_HELP` or `ASK_STATE_NO_HELP`. `getAttendeesByBreakout` and `getAskingAttendees` both keep their maps there as a cache. `getRemainingBreakoutTime` adds `getBreakoutDiffTime()` to the local clock.

The trouble is where this state lives, not how it behaves. Tip modes, room ids and help requests have nothing to do with voting. Keeping them in `VoteManager` hides where conference UI state is, and it couples breakout code to the vote feature. `ConfUIState` is the holder that should own this state. I still need to check whether `VoteManager` keeps these accessors for other callers or whether they go away.

I'll swap the singleton at each call site and keep the accessor names and the call order exactly as they are. I considered leaving `VoteManager` as a thin delegate, and I also considered caching values in fields inside the helper. I'm rejecting both. The doc comments promise that the stored mode and the posted mode are the same value, and the caches only work if one object holds them. A second store could drift from the first, and a subscriber reading the state would then see something other than what was posted. The comments that name `VoteManager` need to name `ConfUIState` instead, and the import changes to match.

The edge cases should keep their current behaviour. `getAttendeesByBreakout(true)` falls through to the SDK only when the cached map is null. `getAskingAttendees(true)` returns the stored map as is, null included, and its rebuild still goes through `getAttendeesByBreakout(true)`. The help state only changes in `onSuccess`. In both tip posters the write still comes before the post. One thing I need to confirm is that `ConfUIState`'s default diff time and sub conference id match what `VoteManager` started with. Otherwise the countdown, or the asker id sent before anything is set, could change.

The bigger risk is outside this file. Every other place that sets or reads these values has to move at the same time. That includes whatever records the sub conference id and the server time offset, and whatever listens for tip modes or clears the caches when a conference ends. If a writer still targets `VoteManager` while this helper reads `ConfUIState`, the helper silently sees defaults. I'll search for each accessor name across the project before I call this done.

Tests should pin down the following:
- A subscriber to the tip events reads the same mode from `ConfUIState` that it received in the event.
- A call to `getAttendeesByBreakout(false)` followed by `getAttendeesByBreakout(true)` returns the cached map without asking the SDK again.
- `getAskingAttendees(true)` returns exactly what the last uncached call stored.
- A successful `sendAskHelp` leaves `ASK_STATE_HELP`, and a successful `cancelAskHelp` leaves `ASK_STATE_NO_HELP`.
- Both requests carry the sub conference id held in `ConfUIState`.
- The remaining breakout time shifts by the stored offset.